In the bar size selector, the "points" checkbox is ignored when a reversal-type size such as Point and Figure is built. A user who ticks it still gets a bar size that does not reflect that choice. The setting should apply to reversal sizes too, so chart sizing matches the user's selection.

In the reversal branch of BarSizePanel, I build the result from the type, the interval spinner, the reverse spinner and the source interval. pointsCheck.isSelected() is only used to resolve the default source when none is chosen. The non-reversal branch passes pointsCheck.isSelected() straight to BarSize.getBarSize, but the reversal call has no such argument, so the user's choice is lost for the reversal size itself. The fix is to pass pointsCheck.isSelected() as an extra argument to the reversal getBarSize call. This means BarSize probably needs a five-argument overload, or a change to the existing four-argument method. I have to check its other callers.

BarSizeBox has the same reversal branch feeding sizeProp, so it gets the identical change to keep both UIs consistent. I'd rather pass the flag than derive it from the source bar size, because the user may pick a source independently of the checkbox. A test should check that a reversal BarSize built with the flag on and off differs accordingly, and that equality and caching in BarSize take the flag into account.